The Robolectric tests for the mine screens, web pages, main screen and message list each reset leftover state from earlier tests on their own. That state is the process-wide tab holders of an earlier main screen and, in some classes, the common receiver. Each class does it in a slightly different way, and a new test class can easily forget it. The reset should happen once, for every test, in the shared test base class. In the mine-screens tests, the loop that waits for the update dialog should also let worker threads make progress, not only run the main looper.

MineScreensTest carries a @Before method, freshMainScreen, that calls UIManager.newInstance(null).destroy(). The comment on it says the tab holders of an earlier test's main screen are process-wide. WebPagesTest has the same method. MainActivityTest and MsgListActivityTest also unregister CommonReceiver from SoftApplication.softApplication. This cleanup is needed before every test that reaches MainActivity. The base class AppTest already resets the SharedPrefHelper singleton in its setup, so that is the natural home for the UIManager destroy and the receiver unregister. Once they live there, the per-class @Before methods and their Before and UIManager imports go away here.

The second issue is in the about/update test. After clicking ll_update, the loop waits up to 300 rounds for ShadowDialog.getLatestDialog() to change. Each round only idles the main looper for 10 ms. If the update check runs on a worker thread, the loop spins the looper without ever yielding real time. The result then depends on thread scheduling, which is probably where the flakiness comes from. waitForToast already sleeps 10 ms per round after idling.

I want one helper for both loops, tick. It sleeps 10 ms so workers can run, then idles the main looper for 10 ms. Sleeping first means the looper then picks up whatever the worker posted. waitForToast keeps its waitForNetwork call and its 300-round bound, and replaces the inline sleep/idle pair with tick. The update-dialog loop uses tick too. An InterruptedException still becomes an AssertionError, as before.

What has to hold afterwards is that tests still run in isolation with the cleanup moved to AppTest. The mine tab must open a fresh main screen every time, and the update dialog's message must read "新增公司信息修改" before its confirm button is clicked. The other test files also change in this pass, for example in WebPagesTest's page-finished handling. Those are separate concerns from this file.